The file copy in MediaUtils leaks file handles. The input and output streams are closed only when the loop reaches end of stream. If a read or write throws partway through, for example because the disk is full or the source disappears, both streams stay open. Both streams should be closed on every path out of the copy, including failures, so the app does not run out of descriptors over repeated saves.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dst and loops over 1024-byte reads. The only place either stream is closed is the branch where read returns a value at or below zero, just before the media scan broadcast and the MediaScannerConnection.scanFile call. Any IOException from in.read or out.write leaves the method with both streams open. So does a failure opening the output stream, which happens after the input stream is already open. I'll wrap both in a try-with-resources so each one is closed no matter how the block exits.

I'm keeping the explicit in.close() and out.close() in the end-of-stream branch. The output needs to be flushed and closed before the scanner is told about dst. Closing a FileInputStream or FileOutputStream a second time when the try block exits should be harmless. The loop, the buffer size, the return-at-EOF structure and the scan calls stay as they are. A test should make a write fail partway, check that the exception still propagates, and check that both streams end up closed. A normal copy should still produce an identical dst and still trigger the scan.